When the library screen enters or leaves edit mode, nothing outside the library screen finds out. Other parts of the app probably need to react: for example, the bottom navigation or the host activity should behave differently while the user is selecting books to remove. A screen created after the change should also see the current state, not just screens listening at that moment. The edit-mode state should be published whenever it changes, on entry and on every way out (delete, cancel, back press, tab switch, and the others), so listeners never get stuck thinking edit mode is still on.

Today `LibraryFragment` turns edit mode on in one place. There it sets the adapter's edit mode to true and calls `refreshLayout.setEnableRefresh(false)`. Several separate paths turn it off again: after removal, in two cancel-style branches, in the back-press handler that returns true, and in a nested branch that resets `bookShelfListAdapter`. Each of these sets edit mode false, clears the selection and re-enables refresh. A comment already warns that the disable and re-enable calls must stay paired on every exit. The fragment already subscribes to EventBus events through `@Subscribe`, but it never tells anyone else that edit mode changed.

I want to broadcast the state over EventBus as a small holder object carrying a boolean, `FlagHolder`, from `app.library.state`. I'll post it sticky. That way a subscriber registered later, such as a freshly created activity component or another fragment, still gets the latest value when it registers. An alternative would be a shared static field or a callback into the host activity. But the fragment already depends on EventBus, and with a static field, listeners would have to poll. I'll post true right beside `setEnableRefresh(false)` and false right beside every `setEnableRefresh(true)`. The existing pairing is already the single signal for "edit mode ended", so hanging the post on it keeps the two in step.

There are edge cases. Paths that leave edit mode when it may not have been active will still post false. That is harmless because false is the idle state. If some other exit path re-enables refresh without posting, subscribers would see a stale true that sticks for good. I need to grep for every `setEnableRefresh(true)` and every `setEditMode(false)` in the fragment. It is also worth checking whether the sticky event should be cleared when the fragment is destroyed mid-edit. I'll still need to create `FlagHolder` itself and add the subscribers that react to it. Those probably belong in the host activity, and they need to handle sticky delivery.

A test should enter edit mode and assert that the sticky `FlagHolder` value is true. It should then leave through each path (remove, cancel, back press, and the nested reset) and assert the value goes back to false. It should also check that a subscriber registering after entering edit mode gets true right away.